The Kandy SDK types our app code uses have single-letter names like `p`, so it is hard to read what a value is, e.g. the record returned by the user-id converter in the voicemail navigation helper. Callers should use the SDK's readable type names so the code is clear and easy to keep up.

In this helper, a `UserId` is built from the voicemail number with `TServiceId.EOFServiceId`. The code then asks `UserIdConverter.toKandyRecord` for a record. If one comes back, the id is rebuilt from `record.a()`; if not, the raw number is kept. That record is typed as `com.ixroto.kandy.api.services.calls.p`, which says nothing about what it holds. The SDK now exposes the same class as `UserAddress`. Sync, profile and conference code are moving to readable names such as `KandySdk`, `OperationCallback` and `CallServiceListener` at the same time, so this file has to follow. If it doesn't, the import of `p` probably won't resolve.

Here the fix is only the import and the declared type of the local variable. The null check, the fallback to the raw number, and the use of `record.a()` stay as they are. The accessor keeps its single-letter name, so I won't rename it from here. I could have swapped the explicit type for something looser, but I'm keeping it explicit to match the other call sites of `toKandyRecord`. There is no new behaviour to test. Compiling the module is the real check. A test that the voicemail id uses the converter's URI when one exists, and the raw number when it returns null, would confirm nothing changed.